The coroutine helper that ThumbnailExtractor calls exposes its operations under single-letter names: `b()` for the supervisor job, `a(...)` for building a scope, and `N(...)` for launching work. A reader of the thumbnail code cannot tell what each call does without opening the helper. The calls should read by their purpose: create a supervisor job, create a scope, launch a job. Behavior must stay exactly as it is.

In the constructor, ThumbnailExtractor gets a SupervisorJob from `ScopeFactory.b()`. It then builds `this.scope` with `ScopeFactory.a(...)`, passing `ScopeContext.v(dispatcher, supervisor)` on the IO scheduler. In `startThumbnailTask`, `ScopeFactory.N(this.scope, null, null, new ThumbnailJob(...), 3)` starts the work. It returns the CoroutineJob that gets the `invokeOnCompletion` callback and is wrapped in the ThumbnailTask. The single-letter names are the only problem. The arguments and the trailing `3` are fine. I'm renaming the helper's methods to `supervisorJob`, `createScope` and `launch` and updating these call sites. That is better than adding comments here or wrapping the calls in local private methods, because the helper is probably used from other classes too. Renaming at the source fixes every caller at once. I'll leave `ScopeContext.v` alone for now. It is just as opaque, but it is a separate class and belongs in a separate pass.

Other callers of `b`, `a` and `N` in the project still need a look, since they have to move with the rename or they won't compile. There is no new behavior to test. The existing thumbnail tests should still pass: a task launched on the scope completes, and the completion callback still fires with the `wasCanceled` flag.